When the activity downloads ad images from remote URLs, it opens a network input stream and never closes it. Each download leaks a connection resource. The stream should always be closed after the bitmap is decoded, including when decoding fails, so connections and file handles are not exhausted.

Inside the loop over lang, the code builds a URL from image_url and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The resulting bitmap goes through getBytes to appDAO.UpdateADImage. Nothing holds a reference to the stream, so nothing closes it. Each iteration leaves an open socket or stream until garbage collection, and repeated refreshes can pile these up. I plan to bind the stream to a local InputStream inside a try-with-resources block and decode from it. That closes it on normal exit and on exceptions, which is simpler and harder to get wrong than a finally block with manual close. This needs the java.io.InputStream import.

The bitmap variable has to be declared outside the inner block so UpdateADImage can still use it. An IOException thrown while closing should fall through to the existing catch chain, which probably already handles IOException given that the import is present. That still needs a look. decodeStream can return null, and this change does not address that. A test should check that the stream is closed after a successful decode and after a failed one.